When a project has unsaved changes and I choose "Yes" to save before closing or before opening another project, the editor closes or replaces the project even if the save fails. The error message appears, but the edits are then thrown away, and the save button is cleared as if the save had worked. A failed save should leave the project open, still marked as changed, so no work is lost. Separately, the file chooser accepts names that merely end in "xml" without a dot. Only real ".xml" files should be accepted.

Right now saveProject catches any exception and calls openErrorMessages with "Failed to Save Project File." Then it falls through to setSaveEnabled(false) and tree revalidation, so the UI shows a clean state after a failure. Both close() and checkOpenSource() call saveProject() when the user answers YES and then go on regardless. close() moves on to closeData(), and checkOpenSource() moves on to clear the project. The data is dropped even though nothing was written.

The fix has two parts. First, saveProject should return right after reporting the error, so it skips setSaveEnabled(false) and the rest of the success path. I'm assuming hasChanged stays true on that path, because it is presumably cleared only by the success path. That still needs a check. Second, in close() and checkOpenSource(), after calling saveProject() I check hasChanged and return false if it is still set. That matches how Cancel is already handled. I prefer this to changing saveProject to return a boolean, because it keeps the signature the same for its other callers, and hasChanged is already the editor's record of unsaved state. I'll update the comments on both methods to list a failed save next to Cancel.

For the chooser, endsWith("XML") on the uppercased name also matches something like "fooxml". Requiring ".XML" fixes that and still ignores case.

Tests should cover these cases. A save that throws during close() should return false and keep openSource true. The same failure in checkOpenSource() should return false. A successful save should still close. "file.Xml" should be accepted and "filexml" rejected.